If the task page is opened while the device clock is off, it shows the time-error toast. After that, the page never shows the coin dialog, even once the clock is fixed and a task such as buy_plane is completed and tapped. The page should stay fully usable after that warning, so users can still collect their rewards.

In the sign-in part of TaskPageActivity's setup, the branch that shows the time_error toast ends with a return. That return leaves the method early. So everything after the sign-in block is skipped, including creating mObtainCoinDialog. Storing open_task and showing mSignDialog are meant only for the normal path, but the rest of the setup is meant for every path. With the early return, a page that first opens with a bad clock has no coin dialog, probably for its whole lifetime. Tapping a task later then shows nothing, or may hit a null dialog.

I will drop the return and put the open_task write and mSignDialog.show() in an else branch. That way only the sign-in behaviour depends on the clock check, and the rest of the setup always runs. Moving the dialog creation above the sign-in block would also work, but it would still leave the early exit in place for whatever gets added later.

The test sets sClockAhead to one hour and opens the page, then checks that today is not yet marked as signed. It then resets the clock, finishes buy_plane five times and clicks that task. It asserts that the latest dialog is an ObtainCoinDialog.